The response-validation helper in ApiUtils is an extension function on Retrofit's Response, so callers have to import it and invoke it as a member of the response. That is awkward to discover and to use from some call sites. It should be an ordinary function that takes the response as an argument, with the same behavior.

Today validateResponse is an extension on Response<T>. When is200WithData() holds, it passes body() to task. Otherwise, if errorBody() is non-null, it throws ApiMessageException.newInstance on that error body. In the remaining case it calls task(null). It is suspend and declares ApiMessageException and IOException. I want the response to be an explicit first parameter and task to stay the trailing lambda, so call sites read as validateResponse(response) { ... }. I'm not turning it into a method on some wrapper type, because the helper already lives in an object and an explicit argument is the smallest change.

The body only needs every implicit receiver call qualified with response. The branch order and the non-null assertion on errorBody stay as they are. Every call site that uses response.validateResponse { } has to be rewritten, and there are probably several across the API layer, so I'll search the project. Tests should pin down the three paths: a 200 with data reaches task, an error body throws ApiMessageException, and neither case passes null to task.